The budget-execution controller has several gaps. Anyone can save over an existing record or delete an attachment without holding data permission on that record, and saving can move attachments that belong to another record. Approval opinions are rendered as markup instead of plain text. Approve and reject fail with an error when the user has no pending task. Deleting a record only ends a workflow task owned by the deleting user. A malformed date filter is silently ignored, so the list is not filtered at all. Each of these should give a clear, predictable result.

Today `save` loads the entity by id and copies the form fields onto it whenever an id is present. It never checks whether the current user is tied to that record. The rights I can use already exist: on create, a `DataPerm` is written through `securityMgr.dataPermService()`. So I will add a private `hasDataPerm(busskey)` that asks `findByBusskeyAndUserId` with the current user's id and treats a non-empty result as permission. `save` calls it before `findOne` and returns a failed `WebJsonResult` with "无权修改该记录". `delFile` uses the same helper on the attachment's `ssid`, with the message "无权删除该附件". I prefer one helper over repeating the query in each place. Reusing the records we already write avoids a new rule that could drift from how creation grants access.

The attachment loop in `save` only checks `accid != null`, so an empty string still goes into `split`. Any listed attachment id then gets its `ssid` set to this entity. I will switch to `StringUtils.isEmpty`. I will also skip any attachment whose `ssid` is already set to a different record. Unbound attachments (empty `ssid`) and ones already pointing at this entity are still saved. In `delFile`, an attachment with no `ssid` or a null lookup still goes to `logicDelete`, because there is no record to check it against. The save loop still assumes `findOne` returns non-null. That needs a look, but I am not changing it here.

The approval paths decode `opStr` with `URLDecoder` and append it, plus `&nbsp;` padding, into text that is later shown as HTML. I will wrap the decoded value in `HtmlUtils.htmlEscape` in all four places that build the opinion. The padding is added after escaping, so the spacing still renders. I escape at this point, not in the view, because this controller builds the stored fragment itself, and escaping after the `&nbsp;` is appended would mangle it.

Two handlers call `queryWorkItemInfo(id, currentUserId).get(0)`. That throws when the user has no open task, for example after someone else has acted. I will check for a null or empty list and return a failed result with "当前用户无待办任务！". The delete path has the opposite problem: it queries tasks for the current user only, so a record deleted by someone who is not the assignee keeps a live task. There, passing null for the user should return the task whatever its assignee. Whether `queryWorkItemInfo` really treats null as "any user" needs a look.

In the list query, a `ParseException` on either date bound is swallowed and no predicate is added, which widens the result. I will add `cb.disjunction()`, an always-false predicate, so a bad date returns nothing. I considered raising an error instead. An empty result stays within the existing `Specification` shape and is easier to read as "no match".

Tests should cover these cases:
- saving an existing id without a `DataPerm` returns the failure message and leaves the entity unchanged;
- saving with another record's attachment id leaves that attachment's `ssid` alone, while an unbound one gets bound;
- `delFile` on a foreign record's attachment is refused;
- an opinion containing angle brackets comes back escaped, with the `&nbsp;` padding still intact;
- approve and reject with no work items return the message instead of throwing;
- a malformed `addTimeStart` yields an empty page.